When user and hashtag results are handed directly to the search tab itself, nothing appears in its own user and hashtag lists. Tapping a hashtag there therefore cannot open that hashtag's feed. The tab should list the users and hashtags it is given, and tapping a listed hashtag should open its feed, the same way results already behave elsewhere in search.

In SearchFragment's view setup, which sits inside a try block, the code wires the pager and looks up tvResult, but it never looks up rv_search_user or rv_search_hashtag. The userRecyclerView and hashtagRecyclerView fields probably stay null. When loadUser or loadHashtag runs on the tab, there is then no list to attach an adapter to. Any resulting failure is probably caught somewhere and lost, so the user sees empty lists and no error. The fix I prefer is to resolve both fields from the inflated view right beside tvResult. Creating the lists lazily inside the load methods is an option, but it would repeat the lookups and keep the fields unreliable for any other code that reads them. I still need to check that nothing else assigns these fields later and overwrites them, and that the layout used by this fragment really contains both ids.

In SearchFragmentTest, after the existing search flow, I'll get the fragment by its "searchFragment" tag. I'll call loadUser with a single UsersList for "Carla Mendes" and loadHashtag with a single Hashtag "vendas". The test should confirm that the first row of rv_search_user shows that name in nameUserSearch. It should then click tv_name_hashtag in the first row of rv_search_hashtag and confirm that the launched intent carries a "HashtagClass" extra whose name is "vendas". That covers both the rendering and the click path through the fragment's hashtag listener.